The parcel reader and writer classes keep their read, write and class caches in the project's own collection.CacheMap. We want them to use the standard AndroidX ArrayMap, so the parcel code relies on a maintained library collection rather than a homegrown map type.

Right now ParcelWriter's convenience constructor builds three fresh CacheMap instances and hands them, with the parcel's current dataPosition and dataSize and an empty prefix, to the full constructor. That constructor takes readCache, writeCache and classCache as CacheMap and passes them up to ParcelBase, which stores them in public final CacheMap fields. I am switching the whole chain to androidx.collection.ArrayMap: the import, the three constructor parameters, the field types in ParcelBase, and the objects the short constructor creates. The maps stay raw types, and ParcelBase already suppresses rawtypes warnings.

The parameter type and the public fields change, so anything outside these two classes that builds a ParcelWriter or reader with its own caches, or reads those fields, has to move to ArrayMap too. I still need to check whether CacheMap had methods beyond plain Map calls that callers depend on. The module also needs the androidx.collection dependency. A test should write nested sections and read them back, confirming the caches are still shared the same way.